On the destination input screen, tapping the favorites button when the user has no saved addresses only shows a "no favorite" toast and then nothing happens. The user is left without a way forward and has to go find the place where addresses are set up. What's wanted is that, when no saved address exists yet, the favorites button also takes the user to the screen for setting one, tied to the current car. It should be set up as a favorite-type address and not as a navigation one. This turns a dead end into an obvious next step.

Right now `toFavoriteLocation` gathers the saved addresses. When the list is empty it shows the `navi_no_favorite` toast and returns. Otherwise it hands the list to `mAdapter.setData`. The empty branch is the dead end. The toast is fine as a hint, but there's no action after it. The non-empty path already works and I'll leave it alone.

My plan is to keep the toast and, in that same empty branch, start `SetAddrActivity` before returning. The intent needs to carry the same context other screens pass around through `IntentExtra`: the car id from `mCid`, the page info from `getPageInfo()`, and the address type via `setNaviSetAddrType`. The set-address screen handles more than one type, and 2 means a navigation address, so I'll pass 1. A bare 1 in the call would be opaque, so I'll name it `FAVORITE_ADDR_TYPE` and add a short comment explaining the other value. I'll also extend the method's doc comment to say that with no saved addresses, one gets set. I considered routing this through `ActivityNav`, which the file already imports. I'm building the intent directly because it's a single call site, and it matches how nearby screens launch activities with `IntentExtra`. Whether `SetAddrActivity` actually reads these three extras, and treats type 1 as a favorite, still needs a check on its side.

On edge cases: if `mCid` can be unset on this screen, the set-address screen gets whatever default that gives, so that is worth a look. When the user comes back after saving, this screen won't refresh the list by itself. They would tap favorites again. That's acceptable for now. A test should pin down two things. With no saved addresses, the tap shows the toast and launches `SetAddrActivity` with the car id, type 1 and page info. With at least one address, no activity starts and the adapter receives the list.